The helper `AnalyticsTracker.isAdAllowed` actually reports whether Kidoz has been initialised, but its name suggests a general ad permission. Callers in the interstitial and banner helpers read misleadingly. Rename it so the name matches what it returns, with ad behaviour unchanged.

Today `isAdAllowed` only reads the `is_kidoz_initialized` boolean from prefs, defaulting to false. In `InterstitialAdHelper`, the Amazon failure callback uses it to choose between `kidozInterstitial.loadAd()` and the Vungle branch. The Vungle `onError` callback uses it to decide whether to call `loadStartAppAd()`. Anyone reading those calls would assume a policy check on whether ads are allowed, not a check on Kidoz state. The fix is purely a rename to `isKidozInitialized`, with the body and pref key kept as they are, so every branch behaves exactly as before.

The Vungle error path gating StartApp on Kidoz initialisation reads oddly under the new name. It probably deserves a separate look rather than a silent change here. Every caller must move together, including `BannerAdHelper.loadKidozBanner` and its comment, or the build breaks. No behavioural test is needed beyond the project compiling and the existing fallback chain still running.